The schedule module's custom-form code depends on `CustomRpcDTO` from the patrol module's `api` package, and keeps `RestResponse` in its internal `support` package. Both types should live in schedule's own public API package, so schedule stops reaching into patrol and callers have a single stable import location.

The custom form service interface currently imports `CustomRpcDTO` from `com.valdanix.jinyuan.patrol.api` and `RestResponse` from `com.valdanix.jinyuan.schedule.support`. That couples schedule to patrol's API for a type that really describes schedule's forms (id, code, business type, form JSON, version). It also hides the response wrapper in a support package, even though Feign callbacks such as `AbstractClientCallback` need it. I'm moving `CustomRpcDTO` into `com.valdanix.jinyuan.schedule.api` with the same fields. I'm also moving `RestResponse` under that package, instead of keeping a copy in support, which would leave two types drifting apart.

Every consumer has to switch imports. That covers the service implementation, the controller, the Feign client interfaces and fallbacks, and the patrol-side services and implementations that use form data. The rest of the patrol API types stay in patrol, including `ScheduleTeamInfoDTO` and `ShiftInfoDTO`. Other modules' `RestResponse` classes are separate types, so I still need to check that their imports resolve after this move. The compile itself is the main check. A serialization round-trip on `CustomRpcDTO` would confirm that the field names are unchanged.